When a rendered HTML preview is split into several cropped JPEG pages, the search for a white row to split on can run past the slice if no white row exists, and pages saved within the same millisecond can overwrite each other's temp file. Splitting should not fail, and every page should keep its own file.

The splitting helper starts at offset + stride - 1 and walks upward one row at a time. At each row it reads a pixel line with bmp.getPixels and checks it with chekWhitePixels, decrementing stride until a white row turns up. Nothing stops that loop when the slice has no white row at all, for example when a dense table or image fills it. Stride goes to zero and then negative, and getPixels is eventually asked for a row above the slice, possibly even above row zero. I bound the loop with stride > 0. If no white row is found, the helper returns 0 instead of n - 1. My guess is that callers read 0 as "no upward adjustment, cut at the full stride", but I still need to check how the return value is used.

Separately, the cropped filename is "Pi" plus System.currentTimeMillis() plus "-cropped.jpg". Several crops made in a tight loop can share a millisecond, so new FileOutputStream(filepath, false) overwrites an earlier page. Adding yoffset to the name makes each page in a run unique. Tests should cover a fully non-white bitmap, which should return 0 without error, and a multi-page render, which should produce distinct files.